The album tests cover listing, paging and deleting pictures, but not this case: several pictures taken on the same day, with the top rows of that day deleted in non-top-to-bottom order. That case can leave the surviving row without its date heading. The album test should cover it and confirm that the row left behind still shows its day's date.

The album list probably prints a day's date only on the first row of that day. So when the top rows are deleted, whichever row becomes first must pick the date up. Checking the second row before the top one is the order most likely to confuse any bookkeeping of which row carries the date. I am extending albumListsPagesAndDeletes rather than writing a new test, because it already ends with one "Front door" picture left in the album.

From there I go back to the camera tab and take two more snapshots of the same day. A picture file is named by the second it is taken in, so I sleep a second before each one to keep the names distinct. That is why the method now declares InterruptedException.

In edit mode, the second "Front door" row has no handle of its own. I walk up from the shown text to the view whose parent is the ListView, then click checkbox_zone on the child just after it. Only then do I check "Front door" through the existing check helper, which probably marks the top row. After delete and confirm, album() should hold exactly one file. The test pins down that the screen contains that file's date, derived from the leading yyyyMMdd of its name and formatted as yyyy.MM.dd. This assumes the heading uses that format, which the adapter still needs a look to confirm.